Several list adapters cast each item to Serializable before putting it into the Bundle under "bean", with comments warning of a ClassCastException. The item types should be passable to these detail screens directly, so a non-serializable bean becomes a compile error rather than a runtime crash.

Right now each adapter calls putSerializable("bean", (Serializable) mData.get(position)). It has to cast because the compiler does not treat ChannelInfos, GetGatewayBean, DeviceInfos or the room bean as Serializable, and comments warn the cast fails at runtime otherwise. The cast only hides the contract. If ChannelInfos and the others declare implements Serializable, the compiler checks it, and the casts, the java.io.Serializable imports and those warning comments can all go. Marshalling the item as Parcelable instead would mean rewriting every receiving activity that reads "bean", so I keep the Serializable path.

The bean classes probably need implements Serializable added. Their fields, and any nested types, also have to be serializable, or writing the Bundle still fails later. In this adapter I drop the cast, the import and the comment. The "bean" key and the intent routing stay the same. A test should start the channel activity from a row and check that the extra reads back as an equal ChannelInfos.